The shared base class that the app's observers extend, including the voice-call request observer, has the meaningless name `v_2`. That makes the code hard to read and to search. The base should have a descriptive name that says what it is for. Every subclass should keep its current behavior.

VoiceCallRequestObserver extends `v_2` from com.selsatec.android, and so do UserStatusHandler, ChatActivityStarter and GiftReceivedHandler. The name is unclear. Judging from the subclasses, it is probably an Observer adapter that sends `update` calls on to an `updateInMain(Observable, Object)` hook run on the main thread, but that still needs a check. I am renaming the class to ObserverAdapter. That name says what it does, and the new SessionObserver can extend it directly. I prefer a rename to a wrapper subclass or an alias, because keeping both names would leave the unclear one in use.

For this file the work is only the import and the `extends` clause. The class body and its `updateInMain` override stay the same. The other subclasses need the same edit, and I still need to search the project for any remaining reference to `v_2`. That includes imports, reflection, and any keep rules that name the class. There is no new behavior to test. A clean build and a quick check that voice-call requests still show their dialog are enough.